Portfolio optimizer input data does not survive Java serialization when it carries per-asset alpha figures. PortfolioOptimizerAssetData holds a map of AssetAlpha objects, but AssetAlpha is not Serializable, unlike the classes around it. Any optimizer request with expected returns set therefore fails when it is serialized or copied. The alpha values, expected return included, should round-trip intact along with the rest of the asset data, and a test should guard this.

Today AssetAlpha is a plain holder of return figures: pre-fee, expected, and one return per band. Its own class comment notes that, unlike its neighbours, it is not Serializable. The serialization round-trip test builds a PortfolioOptimizerAssetData with a symbol map and a price map for asset 7, but it never sets an alpha map. So the gap goes unnoticed. Once a real caller fills in assetAlphaMap, writing the object graph should throw NotSerializableException on the AssetAlpha values. The fix belongs on the class itself: AssetAlpha implements Serializable, with an explicit serialVersionUID of 1L. I also drop the sentence in the comment that says it isn't serializable. Another option is to make the alpha map transient or convert it at the boundary, but that would quietly lose data. The fields are all primitive doubles, so default serialization needs no custom handling.

The test should put an alpha into the map for asset 7 with a non-default expectedReturn of 0.07. It should then assert that the copy reads back exactly 0.07, with zero delta. A zero default would pass even if nothing was carried over, so a nonzero value is what proves the field made the trip. This sits next to the existing symbol and price checks. I haven't checked whether other holders reachable from the asset data share the same gap. That still needs a look.